The result keys for scan-or-snap food results ("result_error", "picture_string", "scanned_code") are typed as raw strings separately in the manager that reads them and in the camera and scanner fragments that write them. A typo on either side would silently drop results. Writers and reader should share one definition of each key.

ScanOrSnapFoodManager reads the activity result by pulling "result_error", "picture_string" and "scanned_code" out of the returned extras. It tells an error from a picture from a barcode only by which extra is present, because CameraFragment sends its error back with RESULT_OK too. CameraFragment and ScannerFragment put those same keys in as literals. Nothing ties the two sides together, so a renamed or misspelled key would compile fine and show up only as a missing result at runtime.

I'll give each key a named constant on ScanOrSnapFoodActivity, since both fragments and the manager already deal with that activity's result. I'll use them in all three places and import the activity into the fragments. The string values must stay identical so the contract between writer and reader doesn't change. The comments in the fragments that quote the literal key names may still need updating. I'm tidying similar literals in FirebaseRemoteConfigManager as well. A test should run each fragment path and check that the manager receives the picture, the code or the error.